Our generated DTOs bring in Moshi's `Json` annotation under the alias `JsonName`. The alias breaks with the library's usual spelling, makes the models harder to read and search, and differs from what Moshi docs and tooling expect. Use the plain `@Json` annotation throughout, with no change to serialized names or behavior.

In enums such as `MediaSourceTypeDTO`, each constant carries `@JsonName(name = ...)`, which comes from importing `com.squareup.moshi.Json as JsonName`. The alias only renames the annotation locally. It does not change what Moshi reads, so the wire names like "application/x-mpegURL" and "application/dash+xml" already map correctly. The cost is in readability and consistency. Anyone grepping for `@Json(` misses these files. The renamed form also probably gets in the way of generator and codegen conventions.

I'll drop the alias and use `@Json` directly, keeping every `name` string exactly as it is. I'm not adding a second annotation or a custom adapter, because the behavior doesn't need to change. The same edit goes across the edgeapi media, watchbundle and contentRows DTOs, including the single-line enum in `ContentRowEntitySubtypeDTO`. A test can round-trip each enum constant and a few data classes through Moshi to confirm the JSON names didn't change. Other files that still use the alias need a look.